The floating ball window class is hard to read and fragile to maintain. Logout is sent to the SDK as a bare 6. The handler switches on raw 100 and 101, with comments explaining which message each one is. The hide-zone check uses misleading names, such as "visible width" for what are really band edges, plus a misspelled variant, and "center" for what are top-left coordinates. I want these literals tied to their named meanings and the variables named for what they hold. Behaviour must stay exactly the same, so that later changes to the hide zone or message codes don't silently drift.

The class defines MSG_AUTO_HIDE = 100 and MSG_UNLOCK = 101 as private final instance fields. The message handler never uses them. Its switch spells out case 100 and case 101, and comments say which constant each number stands for. The handler reaches the view through a floatWindow reference and checks for null before the switch, so it is probably a static nested class. It cannot name an instance field without an instance, and that likely explains why the literals were written out. Making both constants static final keeps them compile-time constants and lets the static context use them directly as case labels. Then the explanatory comments can go, and the remaining comment only needs to describe autoHideArmed and the animation.

logout() calls GameSdk.getInstance().sendMessage(6, "logout"), and its doc comment exists only to say the 6 is passed through unchanged. The SDK already exposes message codes on LSDK, and I want to use LSDK.LOGOUT there and drop the comment. The one thing I have to confirm is that LSDK.LOGOUT really equals 6. If it differs, the receiving side would stop treating this as a logout, so I'll check its definition before relying on it. I'm only adding an import; nothing in LSDK itself needs to change.

In updateHideZone, the doc comment already says the arguments are the window's top-left layoutParams x and y. The parameter names pointViewCenterX and pointViewCenterY contradict that. I'm renaming them ballX and ballY. The two locals hideVisibleWidth and hideVisbileWidth_ are not widths at all. They are the left and right edges of the band centred on the screen, screenWidth / 2 minus and plus half of hideViewWidth, so hideZoneLeft and hideZoneRight describe them properly. The condition stays the same: ballY <= hideZoneHeight, hideViewLeft >= hideZoneLeft, and ballX <= hideZoneRight. The left test is on the offset position and the right test is on the raw x. That asymmetry is what the existing example comment describes, a band of 216..864 giving 51 <= x <= 864 with a 165 px offset. So I'm leaving the logic and that comment alone and changing names only.

The DisplayMetrics local is called localDisplayMetrics in both the setup code and onConfigurationChanged. The "local" prefix adds nothing, so both become displayMetrics. This is purely cosmetic and keeps the two places consistent.

There are a few edge cases in the switch. Case labels must be constant expressions, and static final int fields initialised with literals qualify, so the switch compiles with the same values. I also need to make sure nothing else obtains or sends these messages through an instance-qualified access in a way that changes. Static access through an instance still compiles, so callers within the class should be fine either way. The early return when the hide view is unmeasured, which sets hideZoneOffset from dpToPx(context, 55), isn't touched.

A test should pin down behaviour rather than names. Logout must still deliver code 6 with the "logout" string to GameSdk. Posting MSG_AUTO_HIDE must still start the hide animation only while autoHideArmed is true, and clear it before starting. MSG_UNLOCK must still set ready to false. updateHideZone must still report the ball as over the zone at the same boundary points. Using the example figures, that means x of 51 and 864 with y at hideZoneHeight are inside, and x of 50 or 865, or y one above hideZoneHeight, are outside.